When tests run under BackendRunner, every test builds a fresh App, and that App starts Koin. Nothing stops the previous test's Koin, so the second and later tests in a run can fail. Each test should begin with a clean Koin container.

BackendRunner uses a custom test lifecycle, ProviderLifecycle, which extends DefaultTestLifecycle. Once the app is created and before each test, it starts the manifest's content providers through Robolectric.buildContentProvider. Robolectric creates a new App for every test. Because App starts Koin, probably in onCreate, the global Koin context started by one test is still alive when the next test's App starts it again. That likely throws an "already started" error or leaves stale definitions behind, so later tests can break.

The simplest fix is to stop Koin at the end of each test's lifecycle. I'll override afterTest in ProviderLifecycle to call stopKoin() and then call super.afterTest, so Robolectric's own teardown still runs after Koin is gone. Stopping before the next start is better than changing App to check whether Koin is already running, because the production startup stays untouched. I'll also update the class doc to say this. A test with two test methods in one class, each relying on the App booting, should pin this down.